When someone posts a new message from the work-circle fragment, the list they come back to does not show it. The compose screen opens, the message is sent, and the feed looks as if nothing happened until some later refresh. The new post should appear at the top of the list as soon as the user returns, so they can see it went through.

Right now the floating menu's send button starts WordWorldSendMessageActivity with startActivity. The fragment gets nothing back from that screen. The list data is a local variable built in the setup method from DataFromCuston.getDataFromCuston() and passed straight to WorkWorldAdapter, so nothing can add to it later. To show the new post I need the result from the compose screen and a way to reach the list the adapter holds.

I'll start the compose screen with startActivityForResult and a request code, and promote the list to a field, mData. In the fragment's onActivityResult I'll check that the request code matches, the result is RESULT_OK and the Intent isn't null. Then I'll insert the serializable extra "bean" as a WorkWorldBean at index 0 and call notifyDataSetChanged. Inserting into the adapter's own list is simpler than reloading everything, and it keeps the newest post first. The compose activity still needs a look: it has to call setResult with RESULT_OK and put a WorkWorldBean under "bean" before finishing. I also need to confirm WorkWorldBean implements Serializable and that the adapter keeps the same list reference rather than copying it. Cancelling with back should leave the list untouched. A test should pin down that one returned bean lands at position 0 and that a cancelled result adds nothing.